The token-refresh callbacks in the base view model are cluttered with local values that are computed and then never read: a GUID read from the authentication response, and a flag checking whether the error is an unauthorized-user exception. They produce compiler warnings and suggest logic that does not exist. Clean them up so the code says only what it does, with token storage and error handling behaving exactly as before.

In both refresh paths in BaseViewModel, the success handler reads `response.getGuid()` into `userGuid` and never uses it. Only the auth token is stored via `dataManager.setRoiToken(response.getAuthToken() ?: "")` before the command value is posted. The error handlers compute `val err = it is UnauthorizedUserException` and then call `handleError(it)` regardless. Neither value feeds any branch, so removing them changes no behaviour. After that, `UnauthorizedUserException` has no other use in this file, so its import goes too. The same sweep covers similar dead locals in SplashActivity (`loadingcheck` and its siblings) and DetailActivity, where the temporary holding `array.get(1)` is folded into the assignment to `titleAlias`.

I could instead make `err` meaningful by branching on unauthorized errors. That would be a behaviour change that nobody asked for, so I keep this purely a cleanup. One thing to confirm is that `getGuid()` has no side effects worth keeping; it looks like a plain accessor. A test should pin down that a successful response still stores the token, or an empty string when it is null, and emits AuthTokenUpdated or AuthContestTokenUpdated, and that errors still go through `handleError`.